In the app-driving harness, the wait:SECONDS action only advances the main looper's clock, so background services never get to do their work during the wait. What I need is for wait to let the services run and the screen's time pass for that many seconds. Every action should then settle for less time than it does today, so a run moves faster.

Today each action in the loop is followed by host.settle(1500) before the screen is printed. The wait case only calls idleFor on the main looper with the given seconds. That moves the UI clock, but it never calls host.settle. So whatever settle drives, which is probably service work on other threads or executors, gets no extra time during a wait. A wait of many seconds ends up looking like the fixed 1500 after-step settle and little more.

My fix is to have wait call host.settle with the seconds converted to milliseconds, using a long to avoid int overflow, and to keep the idleFor so the main looper's timers fire as well. Once wait is the explicit way to give services time, the after-action settle can drop to 500, which keeps steps fast. I also update the class Javadoc so wait is described this way. settle's exact behavior still needs a look. A test should check that a wait:N lets service-driven updates land on the printed screen.